In the notification's "Before Time" countdown, the message text "The notification will close in" can run into or overlap the countdown number. The program puts the number at column 22. The label needs to end before that number so the countdown reads clearly, and a test should guard this.

Today the test only checks, through p.label, that some label reading "The notification will close in" appears and then goes away. It says nothing about layout, so a label whose text is wider than its columns, or that is placed wrong, can cover the countdown digit without any test failing. The likely cause is in how the runtime sizes or positions a label next to a separately displayed field. That code is in other files and still needs a look; only the test changes.

For the test, I want to get the prefix label by its starting text, since its exact text or padding may vary. I then find the single-digit JLabel among the same parent's components and assert that the prefix's x position plus the measured width of its trimmed text is less than the number's x position. Measuring with getFontMetrics on the real text, instead of trusting the component's width, is what catches overlap. I trim the text so trailing spaces don't count against the layout.